The bank card payout screen should stop offering to scan the card number. Users should type the card number and the bank name themselves, and the screen should keep its existing checks and save the card as before. The scanner itself stays in the app for anything that still opens it directly. Given an unreadable code, it should show its error message and stay open. Given a readable one, it should close and return the number it read. Both behaviours need tests so the screen and the scanner are each covered on their own.

Today ChooseNetWorkBankActivity wires tv_scan to start QrCodeActivity for a result with request code 1. Its onActivityResult override reacts only to RESULT_OK with non-null data. It puts the "number" extra into bankNumberEdit, runs it through BankCardFactory.createBankCard, and fills bankNameEdit when getBankName() is not null. The existing test bankCardWayWithAScannedNumber covers the whole path: the click, the started intent, a fake scan, the returned result, and the auto-filled number and bank name.

To take scanning off this screen, I drop the tv_scan listener and the onActivityResult override. That leaves the BankCard and BankCardFactory imports unused, so they go too. The tv_scan view probably still sits in the layout and would become a dead control, so that needs a look. It also needs checking whether BankCardFactory is still used anywhere else. I don't want to keep the listener and only ignore its result, because that leaves a button that does nothing.

The form test becomes bankCardWay. It still submits with only the name "李四" and expects the bank_number_not_be_null toast. It then types "6222021234567890123" and "中国工商银行" straight into the banknumber and bankname fields and submits again. After the activity finishes, it checks that the saved way has type "bankcard", the account and the organization.

The scanner loses its only coverage, so it needs its own test. It builds QrCodeActivity with no caller and feeds an empty result through its handler; the method is named a, which is unclear but is what gets called. After idle(), the test expects the scan_bar_code_error toast and expects the activity not to be finishing. A real number should then finish it with that number in the "number" extra of the result intent. This pins down both the error case and the value returned.